The DAO suspending write methods (deleteByOwner, insertMessages, update, insertEnrollment) take their continuation as P5.j and look up the transaction element with context.f, which probably does not line up with what callers pass or with CoroutineContext. Writes should build and correctly join an open transaction.

Today each of these writes takes a P5.j continuation, reads its context from continuation.f, and looks up the W1.r_2 transaction element with context.f(W1.r_2.g). The context is typed as kotlin.coroutines.CoroutineContext, and its keyed lookup is get, so I'll call context.get(W1.r_2.g). The continuation type also looks off: the callers probably hand over a P5.c_2, so I'll change the parameter type rather than cast at each call site. I still need to check that P5.c_2 exposes f as the coroutine context and that every caller already passes that type.

The same pattern appears in CurriculumProgressDao, TeachingDayRecordDao, TeachingMessageDao, TeachingGroupDao, UserDao and EnrollmentDao, so I'll fix them all together. Nothing else in the flow changes. When the element is present, its e is the dispatcher for j6.y_2.E. When it is null, z6_2.a(database) is used. The suspension marker is returned unchanged. A test should cover both dispatcher paths and check that the result is either the marker or unit.